The VizML-to-JSON converter doesn't build, because its callers and the variables converter disagree on map types. The stat-variable map now keys each output field to a variable specification rather than a plain string, and the data-source output map is keyed by the general specification type. The callers need to match so conversion keeps producing the same chart JSON.

In VisualizationConverter, addDerivedSource reads variablesConverter.getElemWithStatVars() as a map from Specification to a Map<String, String>. It walks each entry, skips specs that are not ElementSpecification or apply no statistics, and builds newMapping from the per-element field map. The variables converter now hands back a VariableSpecification for each field, so here I only retype the local variable, the loop entry and outputFiledMap, and import VariableSpecification. newMapping keeps its string values. Wherever the loop puts values from outputFiledMap into that string map, it probably needs to take a name from the VariableSpecification rather than use it directly, and I still need to check which accessor gives that name. GrammarConverter also changes, because getDSourceOutputMap is declared against Specification rather than ElementSpecification. Lookups by elementSpec still work because an element spec is a Specification.

I am keeping the types explicit rather than widening to Object so the compiler catches any caller I miss. A test should convert an example such as examples/barchart.xml with statistics and check that the JSON is unchanged.